The fiat currency model now marks the user's default currency and carries its icon under new names. The DTO-to-model mapper still uses the old field names, so it no longer builds. Callers also need to be able to convert a plain list of payment fiat DTOs with a result callback, not only through the extension-call form.

The mapper loops over the payment fiat DTOs. For each one it builds a `FiatCurrency` with a title, the selection flag, a symbol, a logo from `getFiatCurrencyLogoByName`, and min/max amounts that fall back to 0.0 when null. It then hands the list back on `Dispatchers.Main`. Its named arguments `isSelected` and `logoFiatResId` no longer match the model, which now uses `isDefault` and `icon`. I'll map the same values onto the new names. The null-to-0.0 fallback and the main-thread callback stay as they are.

I also want a non-extension overload that delegates to the list extension. The overload has the same name, and a top-level function taking a list and a callback compiles to the same JVM signature as the extension. So I give it its own `@JvmName` to avoid a platform clash. The extension is referenced here as `toFiatCurrencyList`, so its name needs a look, since the function in this file may still be called `toFiatCurrencyObject`. A test should check that the selection flag lands in `isDefault`, the logo lands in `icon`, and null amounts become 0.0.